A customer can share a washed order to WeChat only when the server happens to push a "Share" notice. The order page itself offers no way to share. Sharing should start there instead. Once an order has been rated, the order page should offer a share action. It should open the share page already filled with text about this order, naming the garage and the service. After a successful WeChat share, the server should thank the user and record the share on the order. Unrated orders and other people's orders must still be refused.

Today the only route into the share page runs through a pushed notice. The test that covers this builds a "Share" notice by hand with a fixed title, content, web URL, the WXHY flag and a callback to Chedeer.UserOrderShare, then pushes it. It launches main, follows ShareActivity, taps WeChat friends and expects "感谢您的分享" plus OrderShareType 1 on the order. On the server side, the direct Chedeer.UserOrderShare request refuses an unrated order with "评价后才能分享" and another user's order with "订单不存在". Otherwise it answers Code 0 and sets OrderShareType. Nothing ties the order page to any of this.

My plan keeps the share content on the server. When the owner asks to share a rated order, the reply will still have Code 0 and will still record OrderShareType. It will also carry a SystemNotice whose NoticeCommand is "Share". The notice's parameter holds content built from the order's garage and service price name, plus a CallbackRequest and CallbackData. The client already knows how to turn a Share notice into ShareActivity and run the callback after WeChat reports success, so the order page's button only needs to send the request and let the existing notice handling take over. I could have the client assemble title and content itself from what the order page shows. That would duplicate the wording in the app and leave the callback wiring to be rebuilt there, so I prefer the server-driven path the pushed-notice design already points to.

The callback is the delicate part. When the callback data is sent back as a request, it must answer "感谢您的分享" and must not carry another SystemNotice. Otherwise a successful share would reopen the share page in a loop. So the server has to tell the initial order-page request apart from the after-share callback. It probably does this through something in the callback data, and I need to check how that request is dispatched. The existing refusals stay in front of both paths. Building the content now depends on the order's garage and ServicePrice name, so I need to check what happens when the garage lookup fails or the service name is absent.

In the server-level test the fixture order has to change. It needs GarageID set to the known GARAGE id rather than a fresh ObjectId, and a ServicePrice with Name "精洗", so the content can be built. The test then asserts that the reply holds a Share notice whose Content contains "精洗". It copies CallbackRequest and CallbackData into a new request, asks again, and expects the thanks message with no SystemNotice.

The end-to-end UI check moves out of the notice tests and into the wash flow. There, after settling and rating an order, the order page restarts and its share button becomes visible. Tapping it opens ShareActivity with the content "我在车德尔洗车(天安门店)做了普通洗车，网上预约不用排队，推荐给你！". Sharing to WeChat friends then follows WXEntryActivity, the share page finishes, the toast reads "感谢您的分享", and the stored order shows OrderShareType 1. That test reuses the toast helper, so ToastText loses its private modifier. The WXEntryActivity import moves with the test, and the old pushed-notice test goes away.

Together the two tests pin down four things. The server refuses unrated and foreign orders. The first reply carries a Share notice built from this order's data. The callback thanks the user without re-prompting. The real order page drives the whole flow through WeChat and records the share.